The list item factory relies on the unclearly named types `c_2`, `e_2` and `h_2` for its providers, marker annotation and factory contract. That makes it hard to read and inconsistent with standard Dagger injection. It also builds a `ListItem`, when what the list feature needs from it is the list entry point repository. The factory should use the standard Dagger and `javax.inject` contracts and hand out a fresh repository on every request, so it wires up like the other factories.

Today `ListItemFactory` is annotated `@e_2`, implements `h_2<ListItem>` and holds two `c_2` fields: one for `BoosterApi` and one for a `String` id. Each `get()` reads both providers and passes them to `newInstance`, which calls `new ListItem(arg0, arg1)`. Nothing is cached. The plan is to use `javax.inject.Provider` for the fields and the `create`/constructor parameters, `dagger.internal.Factory` as the contract, and `@DaggerGenerated` as the marker. The same conversion is happening in the preference, rewards, history, config, campaign data source and campaign list factories. I could leave this class on the old aliases or wrap it in an adapter. That would leave one factory speaking a different provider type from everything it is wired next to, so I am converting it directly.

The product type also changes. `get()` and `newInstance` will return `ListEntryPointRepositoryImpl`, built with the `BoosterApi` first and the `String` second. I still need to confirm that this order matches that class's constructor, since both the javadoc and the code assume it. The class javadoc should name the new product.

Anything that calls `ListItemFactory.create` or its constructor with `c_2` instances, or expects a `ListItem` back, probably needs updating in the component wiring. I'll have to look at that.

A test should pin down three things. Two consecutive `get()` calls return distinct `ListEntryPointRepositoryImpl` instances. Both providers are queried on every call. The api and id reach the constructor in the right slots.